Screen tests each start activities on their own with Robolectric's buildActivity(...).setup(). That spreads the startup step across many test classes and lets them drift apart. Every screen test should open activities through one shared path, so a change to how activities start in tests only has to be made once.

In SearchScreenTest, open() builds SearchActivity from the incoming intent with Robolectric.buildActivity(...).setup().get(). The search-from-home test builds MainActivity the same way with no intent. CollectionsTest, IntroAndOnboardingTest, TvGuideTest and DownloadArchiveServiceTest repeat the same call. I want every test to go through one entry point on the existing StandIn helper: StandIn.open(activityClass, intent), where intent may be null and the result is an ActivityController. That keeps both the .get() callers and those that hold the controller working. I am adding it to StandIn rather than to Screens because the test classes already call StandIn statics such as idleUntil.

Callers that passed no intent pass null, so open has to treat null like buildActivity's one-argument form. In this file the swap is mechanical. Afterwards I should probably check whether the Robolectric import is still used, as it was not in CollectionsTest, before dropping it. The search tests should behave as before: the fragment is still found by R.id.fragment_search, and the home screen's onSearchRequested still hands on its started intent.